On the high-risk messages screen, when loading more messages fails, either because the request errors out or because the server returns an unusable result, the load-more footer keeps spinning forever and the page counter stays advanced. The footer should close on every response, and a failed load-more should not skip a page on the next attempt.

Right now the response callback calls mRefreshLayout.finishLoadmore(100) only in the success branch, after the adapter update. The else branch shows the empty view and toasts parentRoot.getInfo(). The error callback only dismisses the loading dialog and toasts the message. So after a failed load-more the footer is never closed. pageNumber was probably already incremented before the request, so the next pull would ask for the page after the one that failed.

I'll close the footer in both the else branch and error(). In both places I'll step pageNumber back, but only when pageNumber > 1, so the first page is never pushed below its start value. I'm handling it in each failure path rather than moving the increment to after success, because I still need to check where pageNumber is incremented. A test should cover three cases: the footer finishes after an error and after a bad result, a failed load-more retries the same page, and a failed first load leaves pageNumber unchanged. The existing comment above finishLoadmore should be updated to match. The possible null parentRoot in the else branch is a separate problem that I'm not fixing here.